IndexedIterator is hard to read. Its next() builds the out-of-bounds message with an explicit StringBuilder using a fixed capacity. It also advances the index through a chain of temporaries, and the constructor parameter has an unclear name. The class should read plainly while behaving exactly as it does today.

Right now next() checks whether index is at or past array.zzc(). If it is, it throws NoSuchElementException with a message assembled by a StringBuilder presized to 45. The message reads "Out of bounds index: " followed by the index. Otherwise it copies the field into a local, copies index into another local, increments the field and returns zze of the old value. That is just a post-increment spelled out. I'll collapse it to array.zze(index++) and use string concatenation for the message. The message text stays the same, and the capacity hint buys nothing worth the noise.

The constructor parameter zzae1 becomes array, assigned through this.array so it doesn't shadow the field silently. index still starts at 0, and hasNext is untouched. The method names zzc and zze remain unclear, but renaming them would probably touch other files, so I leave them. A test should check three things: iteration returns the elements in order, the index advances exactly once per call, and reading past the end throws with "Out of bounds index: n".